When syncing a score bank, a missing web service response is always reported as failure 3, even when the device is simply offline. The post and download paths treat offline as 0, not as a failure. This path should behave the same way, so being offline is not reported as a sync error.

At present, after calling SyncWebService.getInstance().getScoreBankXmlResult, a null mResult makes the task return 3 straight away. It never asks whether the network was available. The comment there says the post and download paths do make that offline check. So the same cause, a null response while offline, gives a different status depending on which path ran. Callers reading the result probably take 3 as a real sync failure and may surface it to the user.

I'll fold the check into the null branch. It returns 0 when Utilities.isNetworkAvailable(mContext) is false and 3 otherwise. A non-null response still goes through checkSyncStatus unchanged. I keep it inline instead of a separate early network check before the call, because the check is needed only once the response is missing. I'll still confirm how callers treat 0. A test should pin three cases: null response offline gives 0, null response online gives 3, and a non-null response still goes to checkSyncStatus.